In UpdateProfileActivity, the profile-answer comment calls pass the raw numbers 6 and 61 as the chat type and comment type. Readers cannot tell what these mean, and the values could drift from the definitions on Comment. The calls should say what they mean, with no change in behaviour.

The activity replaces an earlier answer in two steps. It fetches the existing comments for the field through CommentProxy.getList with type 6, deletes them without waiting, and then sends a new comment through sendComment with type 6 and comment type 61. The magic numbers hide intent. The nearby comments describe the flow, but nothing says that 6 is the chat type or that 61 is the cupid-comment type. The Comment class already defines named constants for these, so I'll use Comment.TYPE_CHAT and Comment.COMMENTTYPE_CUPID_COMMENT instead of adding local constants here, which would duplicate the definitions.

I still need to confirm that TYPE_CHAT equals 6 and COMMENTTYPE_CUPID_COMMENT equals 61. If they do, behaviour stays the same: the same list query, the same send parameters and the same photoid mapping. The unawaited deletes still race with the send, but that is a separate issue. There is nothing new for a test to pin down. A quick check that the constants resolve to 6 and 61 is enough.